In the teacher app's new paper list, tapping a date header row should do nothing. Today the tests check tapping a paper, but not tapping a header. We want a test that taps the first row (a date header) and confirms no screen opens.

The paper list in NewPaperListTest renders a RecyclerView, rv_paper, whose first adapter position is a date header, with paper rows after it. The existing tests use list(n) and paper(screen) to build the screen and check what a paper row shows or opens, such as the preview, evaluation or marking activities. What is not pinned down is that header rows are inert. A header row sharing a click listener with paper rows could easily start an activity with bad data. I haven't checked here whether the adapter really ignores header clicks, so the test should settle that.

I'll call list(-1), which probably gives a state where no paper opens anything special. I'll call paper(screen) so the list is laid out, then get the view holder at position 0 and performClick on its itemView. Robolectric's shadowOf(screen).nextStartedActivity should then be null. That needs assertNull imported next to the other asserts. No production code changes unless the test fails.